The store-operation list fragment gets its context through a call named `A()`, and it is unclear what that returns. The sibling category fragments (join point, success case, usual question, promote end) use the same pattern. I want this fragment to use the standard Fragment accessor for its host activity everywhere it needs a context, matching its siblings. Readers should be able to see plainly which context the presenter, loading dialog, list setup, refresh header and footer, and detail navigation depend on. Behaviour should stay the same: same list, same spacing, same detail screen on tap.

Right now `StoreOperationFragment` calls `A()` in every place it needs a context. It uses it to build the `OrderListPresenter` in `loadData`, and in setup for the `LoadingDialog`, the `LinearLayoutManager`, both `SpacingDividerDecoration` instances (spacing 2 and 20 with colour 2131099819), and the `ClassicsHeader` and `ClassicsFooter`. It uses it again for the `Intent` to `StoreOperationDetailActivity` in `onItemClick`. `A()` probably returns the host activity, but the name says nothing and I would have to check `MvpBaseFragment` to be sure. So I'm replacing each call with `getActivity()`, the Fragment API whose meaning anyone reading the code already knows.

I'm choosing `getActivity()` over `getContext()` so that all call sites use one accessor. It also suits the `LoadingDialog`, which probably wants an activity context rather than a plain one. The sibling fragments get the same treatment. `JoinPointFragment` also uses `L()` for one divider, and that becomes `getContext()` there. `SuccessCaseFragment` and `UsuallyQuestionFragment` replace `v2(intent)` with `startActivity`. This fragment already calls `startActivity`, so only the context changes here. Everything else in the fragment stays as it is: the adapter over `dataList`, `queryType` "1", `pageIndex` 1, and the refresh listeners.

One edge case is that `getActivity()` can return null when the fragment is detached. `loadData` and setup presumably run while the fragment is attached, so this should not come up, but I still need to confirm that `A()` didn't add a guard that callers relied on. A test should check a few things. Setup should give the recycler view a linear layout manager and the adapter, and give the refresh layout its header and footer. `loadData` should ask the presenter for category "1", page 1. Tapping a row should start `StoreOperationDetailActivity` with the "id" extra taken from `dataList.get(position)`.